When a logged-out user tries to act on a detail screen, the code sends them to the entry screen by passing the bare string "two". Nobody reading it can tell what that means, and a typo would silently break the redirect. The mode should be named, and shared with the entry screen.

In BaseDetailActivity the readiness check runs in order: content loaded, internet available, user logged in. When the user is not logged in it calls MainTools.showEnterActivity(this, "two") and shows a "please log in first" toast. The same literal appears in BaseImgsDetailActivity's checkReady, and its doc comment also says "two". The string is a magic value. It probably picks a mode inside EnterActivity, but nothing at the call site says which mode or why. Duplicates can also drift apart.

I'll have both callers refer to EnterActivity.TYPE_LOGIN_REQUIRED, import EnterActivity, and update the doc comment. Keeping the constant on EnterActivity puts it next to the code that reads it, rather than on MainTools. Its value has to stay "two" so the current behaviour is preserved. I still need to check how EnterActivity compares the type and whether any other callers pass "two". A test should confirm that a logged-out check still opens the entry screen in the same mode and still returns false.